Every composable content function in the instructor card code takes its Compose change bitmask in a parameter called `i10`. The lambdas that forward to those functions use the same name. The name says nothing, yet the comments lean on it to explain the `& 0xb` mask test. That makes the skip logic harder to read and check than it needs to be. I want the parameter to carry a name that says it is the change bitmask, used the same way in the functions, the lambdas and the comments, and matching the sibling composable classes. Behaviour must not change.

This class holds four static lambdas, `rating1Lambda` through `rating4Lambda`. Each is built with `ComposableLambdaKt.composableLambdaInstance` under its own key and cast to `BlockFunction2<Composer, Integer, kotlin.Unit>`. Each one forwards its composer and an `Integer` named `i10`, cast to `int`, to a private `RatingNCardContent` method. Those four methods all run the same gate: `composer.d((i10 & 0xb) != 2, i10 & 1)`. On the true branch they draw a `LeaderboardTile` with the same name, image URL and "2.5" string, and a rank of 1, 2, 3 or 4. On the false branch they call `composer.i()`.

The problem is only the name. `i10` does not tell a reader that the value is the Compose change bitmask. So the comment in `Rating1CardContent` has to describe the masking in terms of an opaque identifier: "i10 & 0xb keeps bits 0, 1 and 3", and the false case "for i10 = 2 or 6". The sibling classes have the same problem. `PlaceholderComposables`, `SectionNameComposables`, `ScrollToBottomComposables`, `ContactInfoComposables`, `QuizSummaryComposables` and `QuestionStatusSummaryComposables` all use `i10` with the identical mask test. I am renaming the parameter to `changed` everywhere, so the whole family reads alike and the comments mean something.

I am doing a pure rename, not a restructure. The comment in `Rating1CardContent` already notes that the four methods repeat the same tile data and must be kept in step. That invites folding them into one method that takes the rank. But each lambda keeps its own key and calls its own method, and merging them would change the shape of what each lambda points at. That would need its own look and its own reason. I am also not pulling `0xb` or `2` out into named constants. The comments describe those numbers well enough, and touching the arithmetic goes beyond a naming change. Keeping the edit to identifiers and comment text means runtime behaviour stays exactly as it is.

The care points are small but real. In each lambda the parameter name is local, so `(composer, changed)` cannot collide with anything else, and the `(int)` cast stays as it is. In each method the rename has to cover both uses in the gate: the masked comparison and the `& 1` second argument. A missed one would not compile, which is a useful guard. The comments are the part the compiler will not check. The two mentions in `Rating1CardContent`'s mask comment must become `changed` so the explanation still matches the code. The wording stays the same, including "changed = 2 or 6". That claim is still correct, because 2 & 0xb and 6 & 0xb are both 2.

Across the other classes, the rename has to land in every lambda and every content method, including `EmptyContent`, which tests the negated gate, and `SummaryContent`. Their comments must be updated where they name the parameter, in `ContactInfoContent` and `SummaryContent`. I will also search the project for any leftover `i10` in these composable helpers, so the convention does not end up only half applied.

A test should show that nothing moved. For each rating content method, a changed value whose masked form is 2, such as 2 or 6, should give `d` a false first argument and lead to `composer.i()`. A value such as 0 should give true and draw the tile with the right rank, 1 through 4, and the unchanged name, URL and "2.5" text. The low bit should still be passed through as the second argument. Beyond that, a clean compile is the main check for a rename of this kind.